AppPasswordTest leaves the app it launched still running once each test ends, so live streams and other app state can carry over into the tests after it. Every test should leave the app stopped, so that tests stay independent and results don't depend on their order.

Today AppPasswordTest's setUp launches the app through TestApp.launch(). It clicks the configure menu on the live view and builds a SysConfigActivity from the next started intent. Nothing tears this down, so the live activity and whatever it started probably keep going after each test. RealPlayActivityTest handles this on its own, using a static sLive and Instrumentation pause/stop calls followed by a wait until live stops. That is a one-off per class. I am moving that cleanup into one shared TestApp.finish(), so every test class ends the same way and no class has to track its launched activity.

For this class, that means an @After tearDown calling TestApp.finish(), along with the org.junit.After import. The same hook goes into the other test classes. Where a class already has a tearDown, the call goes first, before the locale, time zone or other restores. What finish() itself needs to do still needs a look, including stopping live on the screens still up. A check worth keeping is that consecutive tests, run in either order, pass the same way.